The all-transactions screen shows only the server message, the wallet balance and the gift-card note. It never lists the individual transactions the server returns. Users should see each credit or debit with its message and value, so they can tell where their coins came from.

Right now the success callback in FlyyAllTransactionActivity sets the message text. It adds a row for the wallet's reward type and balance when walletData is present, and a "Gift card bought" row when the intent extra asks for it. Nothing else is rendered. The response model FlyyTransactionResponse also has no field for the transaction list, so the data is dropped during parsing. I am adding a "transactions" list to the model and looping over it in the activity. Each entry becomes one row through the existing addRow helper, the same approach the referrals screen uses for its history and totals.

Each row reads as the message, then " +" or " -" depending on isEarned(), then the value. The list can be missing from the payload, so I guard against null before looping. A test opens the activity, waits for "Your transactions", and asserts a row like "20 coins +20" appears, which pins both the format and the earned sign.